The static field HomeActivity uses to hand scanned OCR text to the calculator screen is misspelled as str_euation. The same typo shows up in comments in both activities. The equals-button handler also uses an awkward local name, String_from_num, for the typed equation. These names make the camera-to-calculator hand-off harder to read and search for. They should be fixed without changing behaviour.

Today HomeActivity sets IsCamera to true before it starts the camera. After OCR it stores the result in the public static str_euation and starts CalculatorActivity. In onCreate, the calculator checks IsCamera, copies str_euation into txt_input, moves the cursor to the end, and then goes through the equals-button path. That path reads txt_input into String_from_num. It rejects null or anything of length 2 or less with the "Please input valid equation..." toast. It then takes the last character and rejects a trailing -, +, /, * or dot. None of this logic is wrong. The problem is only the names. str_euation is a typo that makes anyone grepping for "equation" miss the hand-off. String_from_num looks like a type name and describes something this code never does.

I rename the static to str_equation and update every use: the declaration, the assignment after OCR, the read in CalculatorActivity, and the comments that mention it. Since the field is public static, some other class might also reference it, so I still need to search the project before I rename it. I rename the local to equation inside the bt_equal case only. The checks, the messages and the flow stay the same. I am not moving the hand-off into Intent extras, because that would change behaviour, and this work is only about naming. The build passing is the main check. A test should confirm that scanned text still appears in txt_input, and that text of length 2 or less, or text ending in an operator, is still rejected.